ConfigFeatureFactory, and other factories in the di2 package, refer to Gson as com.google.gson.q. Some also pull Factory, Preconditions and Provider from d.a and f.a instead of the dagger.internal and javax.inject names. These do not match the library types the rest of the code expects, so the package should use the real Gson and Dagger types throughout.

Right now ConfigFeatureFactory imports com.google.gson.q. It holds a Provider<q>, and both create and provideConfigFeature take that type. provideConfigFeature hands the q value to ApiServiceModule.provideTestSmsApi. The name q is unclear and is not the Gson class, so this factory probably does not line up with the module's signature or with whatever binds the Gson instance. Two siblings already import com.google.gson.Gson but still take Factory, Preconditions and Provider from d.a and f.a. The package is inconsistent in both directions.

The fix is a type-only rename: q becomes Gson in the field, the constructor, create and provideConfigFeature. The settings provider, the checkNotNull call and its message stay the same. I make no behavioural change and add no adapter or wrapper class, since that would only hide the mismatch. The same rename has to happen in ConfigServiceFactory, AuthServiceFactory, BackendClientFactory and SecondaryBackendClientFactory. The d.a and f.a imports get swapped for the dagger.internal and javax.inject ones. I still need to check that ApiServiceModule's provider methods actually take Gson. A compile of the graph is the main check, plus a small test that provideConfigFeature throws NullPointerException when the module returns null.